Some analytics events are silently dropped or only half-filled. A store event with just two fields, such as "shop#N", fails instead of reporting the entry and ad flag. An endless-mode failure with nine fields records only the basic fields and loses play time, dungeon id, revive and quit info. Both inputs should be tracked fully, with missing trailing fields treated as optional.

In the store tracker, the guard returns only when `split.length <= 1`, so two fields get past it. The code then reads `split[2]` without any bounds check, so "shop#N" throws before the item name is read. The comment above the guard even admits that three fields are really needed. I want slot 2 handled like slot 3 already is: read it only when `split.length > 2`. The comment then has to say that two fields suffice and that the item name and price are optional. Raising the early return to three fields would hide the crash, but it would throw away events that are valid.

In the endless-fail branch, the whole detailed block sits behind `split.length >= 11`. Inside, slots 9 and 10 are checked with `!= null`, which can never be false for elements that `split` returns. So those checks guard nothing, and they would throw once the outer threshold is lowered. I'll lower the threshold to 9, since the block reads slots 5 through 8 unconditionally. I'll turn the slot 9 and 10 checks into length checks, leaving the existing `split.length == 12` test for slot 11 as it is. A test should track "shop#N" and expect `enter` and `is_view_ad:false`. It should also track the nine-field endless input "1#2#3#4#N#30#7#1#0" and expect `endless_play_time`, `endlessplay_dungeon_id`, the two revive flags and `is_quit`, with no refresh or rotate tool keys.